The per-item track info listener in the Radio233900 player is still written against the old TrackInfoLoader callback, with onStatus and onTrackInfoLoaded taking TrackInfoResult. Now track info comes from the SHOUTCAST status-page lookup. This listener must plug into that lookup so loaded info and failure texts still reach the radio, the same way as the other player variants.

Today TrackInfoLoadListener implements TrackInfoLoader.DialogListener. Its onStatus(docText, tempStatus) keeps the text only for two particular statuses. Its onTrackInfoLoaded(TrackInfoResult) forwards the result with the captured item to radio.handleLoadedTrackInfo. ShoutcastInfoTask exposes its own DialogListener with onError(streamUrl, code) and onTrackInfo(TrackInfo2). Because of that, this class can't be handed to the task. The sibling $15 listeners are already moving to that interface. I'll do the same: implement ShoutcastInfoTask.DialogListener, rename onStatus to onError and onTrackInfoLoaded to onTrackInfo, and take TrackInfo2. The filtering body and the item captured at construction can stay as they are.

The two kept statuses need a look. The siblings keep only -3 and -1, which are ERROR_NOT_STATUS_PAGE and ERROR_NO_ANSWER. Note that onError now receives the stream url, not a page body. Also, radio.handleLoadedTrackInfo probably still takes TrackInfoResult, so its signature and whoever constructs this listener need updating too. A test should check that a failed lookup calls onError before onTrackInfo receives TrackInfo2.empty(). It should also check that a good status page reaches handleLoadedTrackInfo for the right item.